The dialog listener classes in the common UI package, starting with the OK listener of the message-id alert, store their NkLAlertDialog in a field called `obj`. That name says nothing about what it holds. It should say it is the alert dialog, with no change in behaviour.

MessageOkListener takes an NkLAlertDialog in its constructor and keeps it in a private field named `obj`. On click it casts `obj.context` to BaseActivity and calls onAlertOkButton. The class comment also refers to `obj.context`. The generic name makes every listener read the same and hides that the field is the dialog whose context must be a BaseActivity. I'm renaming the field and the constructor parameter to `alertDialog`, which matches the type. I'm keeping the field rather than passing the activity directly, so the cast and its documented precondition stay exactly where they are.

The field is private, so only the constructor, onClick and the comment need updating. Callers that pass the dialog are unaffected. The sibling listeners in the package hold the same kind of field under the same name, so I'm renaming theirs too for consistency. A test should confirm that pressing OK still calls onAlertOkButton on the dialog's BaseActivity context.